The lock screen fragment, like several other fragments, looks up its views and its navigation action through R.ViewIds instead of the standard generated R.id. The fragments should use the normal resource ids so the app builds and the lock screen finds its time, name, exit and profile views and can still open the passcode screen.

Right now LockscreenFragment resolves time_text, tv_name, tv_exit and relative_user_profile through R.ViewIds. It also navigates to EnterPasscodeFragment with R.ViewIds.action_LockscreenFragment_to_EnterPasscodeFragment. The project's resource class probably has no such nested class, and view and action ids normally live under R.id. That likely breaks compilation, or at least points at the wrong place. The fix is to use R.id for every reference, and to keep the same resource names so the layout and nav graph entries stay the same. Adding an alias class named ViewIds would only hide the problem. AppSwitchFragment, AirplaneModeFragment, ComplainFragment and SelectStateActivity need the same replacement. Any other remaining R.ViewIds uses in the project still need a search.

After the rename, each id has to exist in the inflated layout, or findViewById returns null and later calls on the view fail. The navigate call sits inside a try that swallows exceptions, so a missing action would fail silently. A test should check that all four views are non-null after onViewCreated, and that the countdown path with its bundle actually reaches EnterPasscodeFragment.